ProductOption describes how each option is entered (check box, drop-down, date-time picker and so on) through a field and accessor pair named "view". That name reads like an Android View, which makes the variant list and product-detail code confusing, since they also deal with real views. The request is to name this property for what it actually holds, the option's input type, and to update every caller to match. Nothing the user sees should change.

VariantAdapter reads option.getView() in four places. The first three pick which widget getView builds for a row: check boxes, a spinner or a date field. The fourth use is the helper that collects up to two DROP_DOWN options and records -1 for any that lack a default. In each case the value is compared against ProductOption.InputType. Inside an adapter whose own getView returns an Android View, "option.getView()" is easy to misread as returning a widget.

I'm renaming the ProductOption field, getter and setter to inputType, getInputType and setInputType. I'm also fixing the enum Javadoc, which says the value is null until the setter is called. An alias that keeps getView around would leave the ambiguous name in place, so every caller moves to the new name. In this file that means swapping four accessors, with the comparisons and branch order left exactly as they are.

There are more callers outside this adapter. allOptionsSelected in KartRocketProductDetailsActivity calls .equals on the value. That call throws if the input type was never set, and the rename leaves that behavior unchanged. Whatever builds ProductOption instances, probably the parser, still needs checking for setView calls. It is a good moment to tidy local names nearby as well. A compile across the project is the main guard. A test should confirm that an option set to CHECK_BOX, DROP_DOWN or DATE_TIME_PICKER makes the matching widget visible, and that the drop-down pair lookup still returns the same indices.